The home banner pager can crash the app when a banner image finishes loading, or fails to load, after that banner page's view has been destroyed, for example when the user leaves the home screen. The load should quietly finish and hide the banner spinner, with no crash.

In BannerHomeFragment, the Glide listener's onLoadFailed and onResourceReady hide the bannerPB progress bar through requireView(). Glide calls back asynchronously, so the fragment's view may already be gone by then. requireView() then throws IllegalStateException and kills the app. The null check before the call in onResourceReady does not help, because requireView() itself throws before findViewById runs. I will use the non-null `view` already in scope where the request is built instead. That view object lives as long as the callback holds it, so hiding the spinner on it is harmless even after it is detached. I am not guarding with Fragment.view, since that nullable getter would still need a null branch. With this change the extra null check is no longer needed. The same teardown problem probably exists elsewhere: HomeFragment's auto-scroll handler keeps posting after its view is destroyed and should be cleared in onDestroyView.

A test should start a banner load, destroy the fragment's view before the load completes, then let the load succeed or fail and check that nothing throws. A second case should check that bannerPB becomes GONE when the view is still attached.